The call-in dialog builds its alternate number, toll number, toll-free number and passcode lines by gluing a translated label to the value. That fixes the value at the end of the sentence, so translators cannot place it where their language needs it. These lines should come from message templates with a placeholder for the value, so each locale can format them naturally.

When the "callEnding"-preceding event arrives, the code in CListener reads properties like "CallinNumberToll", "CallinNumberTollFree" and "Passcode". Each non-empty value is logged at FINE and then handed to CallInDialog through a setter, as the Messages label with the value concatenated after it (Messages.alternate_num + temp, and the same for toll_num, toll_free_num and passcode_num). Concatenation hard-codes word order and makes the label carry any trailing separator itself. The Eclipse NLS class is the usual tool for Messages-style bundles. So I will call NLS.bind(Messages.x, temp) at each of the four setters, which substitutes the value into a {0} placeholder.

The Java change is small, but the message properties behind Messages have to change with it. Each of the four entries needs a {0} where the value goes. Any existing trailing colon or space in those entries probably moves into the template. Translated bundles need the same placeholder, or the value silently disappears. NLS also needs to be imported in this file if it is not already. NLS.bind treats single quotes as escapes, so any apostrophes in these entries need a check. The logging lines still concatenate LogMessages and stay as they are. A test should set each property and check that the dialog text contains the value at the placeholder's position, not a literal "{0}".